Members cannot edit their own profile or change its privacy from the app, and nothing is tracked around profile actions. We want profile edits and the privacy switch recorded in analytics, including server failures with their error and status, so we can see how members use the new profile screen and where saving fails.

CommonTrackingUtil currently only forwards card more/less events to trackFeedEvent. The new profile editing flow, which saves via an updateProfile PUT, needs its own entry points. I'm adding personalProfileTracking, which uses the same trackFeedEvent path so profile events land with feed events. I'm also adding updateEventError, which takes an ApiErrorResponse and writes its message and status code onto a FeedTrackEvent through setError. That keeps screens from each pulling fields out of the error themselves. The status code goes through String.valueOf, so it is never null. If getMessage returns null, FeedTrackEvent.put skips it, and the event simply has no error_code.

Privacy on and off have separate success and error methods. For now they only log to Timber under the "analytics" tag, the error ones with the error and status codes. I can route them through a real tracker later without touching callers. A test should check that updateEventError sets getErrorCode and getStatusCode to the message and the stringified status.